Several Robolectric tests take whatever dialog was shown last and expect it to be the one they are after. Another dialog, such as the home page's update dialog, can appear on top, and then the tests fail or act on the wrong dialog. The tests should find the dialog they want regardless of what else is showing.

Right now the tests call ShadowDialog.getLatestDialog() and either act on it at once, wait for it to hold a view, or wait for it to be an instance of some dialog class, such as QrWarningDialog or ReadUnlockSuccessDialog. Then they act on it. The trouble is that "latest" only means the most recently shown dialog. When the home page's update dialog opens after the one we want, the wait never finishes, or the tap goes to the wrong window. I want a shared helper in BackendRule that takes a view id, waits with the existing await until some dialog in ShadowDialog.getShownDialogs() is showing and contains that view, and then returns it.

I am matching on a view id rather than a class. That way the tests don't need to import the dialog widget classes, and the id is the thing they interact with anyway. The lambda has to hand back the match, so I store it in a one-element array. I also filter on isShowing(), so that an old dismissed dialog that holds the same id is not picked up. The callers in WebJobsTest and ContentJobsTest switch to this helper, and their unused ShadowDialog and dialog-class imports go away. A test should show that the wanted dialog is found even when another dialog sits above it.